After a Globkurier order is placed, the follow-up steps use the wrong identifiers from the shipment result. The confirmation printout, the label download and the saved label metadata are keyed on the shipment number, and the order fields store the order ID alongside it. The Globkurier service expects the shipment hash for documents and labels. Confirmations and labels should be fetched reliably, and the stored order data should hold the order number together with the hash.

At present, once the order exists on the service, the code calls `printCourierDocument`, `fetchLabel` and `saveLabelMetadata` with `shipmentResult.getShipmentNumber()`. It also calls `setOrderFields` with `getOrderId()` and `getShipmentNumber()`. The service addresses an order's documents and labels by its hash, so these calls are likely to fail or point at the wrong order. A failed confirmation download is only reported as an error. The label loop retries while `isOnline` is false, so it may keep looping, and metadata saving errors are swallowed silently. The fix is to pass `getHash()` wherever the service or the label metadata needs the shipment reference, and to save `getNumber()` plus `getHash()` as the order fields.

I'm keeping the control flow as it is: error reporting, the retry loop and the best-effort metadata block. Only the identifiers change. The carrier code and the empty fourth argument to `setOrderFields` stay the same. I still need to check that the shipment result type really exposes `getNumber()` and `getHash()`. I also need to check that any code that later reads the saved order fields, for example tracking or reprinting from stored data, now expects the hash in the field that held the shipment number. If it doesn't, that code has to change too. A test should pin down that the confirmation print, the label fetch and the metadata save all receive the hash, and that the stored order fields hold the number and the hash.